The hand-written binding classes such as MainDrawerBinding do not fully satisfy the data-binding base contract. They use their own `markDirty()` method instead of the standard `invalidateAll()`, and they lack the variable-setting and field-change hooks. The bindings should conform to the base class so they compile and behave like generated bindings.

Today MainDrawerBinding sets `dirtyFlags = 1` under a lock in a public `markDirty()` and then calls `requestRebind()`. The constructor calls it once so the first frame runs `executeBindings`. The base binding class probably expects subclasses to provide `invalidateAll()`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and `markDirty()` overrides none of them. So the class either does not compile or never answers the framework's invalidate calls. I will rename the method to `invalidateAll()` and keep its body, the lock and the rebind order. The constructor will call the renamed method.

These layouts bind no variables or observable fields. So `setVariable` and `onFieldChange` just return false, which signals that nothing was handled. The same rename and stubs apply to the sibling bindings, including TileBinding, IntroBinding and SearchBinding2. Remaining callers of `markDirty()` elsewhere still need a check. A test should confirm that construction leaves a pending rebind and that `setVariable` returns false for any id.